When the male age screen opens with a saved age, the label shows just the bare number (for example "35") instead of "35 Year". The age image also does not match the saved age. A restored age should look exactly as if the user had dragged the seek bar to it.

Right now onCreate reads "fontsize" from prefs with a default of 28. If the value is non-zero, it sets ageText to String.valueOf(i) and calls ageSeekBar.setProgress(i). All of this happens before setOnSeekBarChangeListener is attached, so onProgressChanged never runs for the restored value. The label therefore lacks the " Year" suffix, and the image is not switched to the right age band. The listener probably also writes the value back to prefs, so that write is skipped too, though that does no harm. The simplest fix is to move the restore block after the listener is attached, so setProgress goes through the same path as a drag. I also set the text to i + " Year" directly, so the label is correct even if the progress equals the layout's current value and no change event fires. A stored 0 still skips the block, so the layout values stay.

The female age screen has the same ordering problem and needs the same move. The screen test should store 35 before opening the screen, then check that the label reads "35 Year" and the band image is correct. After that it should drag to 36 and check both the label and the saved pref.